The member profile has no way to show dates, such as the birthday, in the short "d MMM yyyy" form (for example "5 Mar 1990"). The app should provide a profile-specific date format so profile dates read compactly and consistently.

The ekoDependency Kodein module wires up the member-related presenters, including the overriding ChangePasswordPresenter and the BP edit-customer and address-details presenters. It has no date formatter dedicated to the profile. The profile birthday needs the "d MMM yyyy" form, so I want a ClmDateFormatter that profile code can inject. ClmDateFormatter already takes an appDateFormat and a parametersUseCase, so I can configure one instance rather than writing new formatting code.

I bind it as a tagged singleton named "profileDateFormatter" instead of rebinding the untagged ClmDateFormatter. An override would change date output across the whole app, and the tag keeps the change limited to callers that ask for it. A singleton is enough because the pattern is fixed. The parametersUseCase is resolved with instance(), so a binding for it probably has to exist already, and that needs checking. The profile view or presenter still has to be switched to request this tag. A test should resolve the tagged instance and check that a known date formats as "d MMM yyyy". It should also confirm that the untagged formatter's output does not change.